In the search list screen, searching again from the popup behaves badly. The keyword is overwritten before the blank check runs. A new search still carries the previously selected section filter. When a search returns nothing or fails, the old product list stays on screen even though the data behind it was cleared. Searches should start fresh, and the list should always match its data.

In the tv_search branch of the click handler, `keyword` is assigned straight from `searchInput` before the `StringUtils.isNotBlank` check. A blank entry shows the toast and returns, but `keyword` has already been overwritten with the blank text, so later paging or refreshing would use it. I'll read the input into a local variable and copy it into `keyword` only after the check passes. In that same branch I'll set `sectionId` to -1. A free-text search should probably not stay limited to whichever section the user browsed before, and -1 appears to mean "no section", though I still need to confirm that in the request-building code.

`products.clear()` runs before the request, but the adapter is only told about changes when data arrives. In the empty-result path and in `showError`, the old rows would linger in the list while `products` is already empty. That is stale and risks index mismatches. Calling `adapter.notifyDataSetChanged()` in both paths fixes it. A test should cover three things: a blank submit leaves `keyword` unchanged, a new search clears `sectionId`, and an empty or failed response leaves the list empty.